The permission row holder still converts its dp sizes through the old `util.DensityUtil` helper. The project's shared utilities now provide density conversion, so this file should use the common helper instead. That keeps dp-to-pixel conversion in one place and drops the dependency on the stray util class.

PermissionItemHolder builds a container and sets a left padding of 20dp and a top padding of 10dp. It also computes a width of 38.33dp and a height of 23dp. Every conversion goes through `DensityUtil.dpToPx(context, value)` from the bare `util` package. The right and bottom padding stay at 0. I want this class to use the common utilities package, whose equivalent is `QfqDensityUtil.dip2px(context, value)`.

The swap is mechanical: change the import and the four call sites, keeping the same arguments. Two of the calls pass floats (38.33f and 23.00f), so I need to check that `dip2px` accepts a float and returns an int. I also need to check how it rounds. If it truncates where `dpToPx` rounds, or the reverse, `w` and `h` could differ by a pixel on some densities. A test should pin the pixel values for a known density, for example that 20dp maps to the expected padding. No other file needs to change for this holder.